Text in the flag item rows is drawn through one text call, while other screens use other, differently named text entry points for the same job. Because of this split, a fix or default change made in one place does not reach the others, and the app's text can drift apart between screens. All text in the flag item content should go through the one shared text entry point used elsewhere. Nothing should change visually: the same strings, colors, styles, line limits and auto-size range stay as they are.

Today FlagItemContent draws every piece of text with Text.render. That covers the small 12sp line derived from onToggle, the flag title and subtitle in the first layout, and in the second layout the title, the badge label shown only when hasHint is set, and the footer text from footerText. Other screens reach the same kind of text through TextComposables.text or TextKt.c. All of these take the same long positional argument list: the string, a modifier slot, a color, an optional size range, font size, weight and so on, then the composer and three trailing ints.

The problem is not a crash. There are several doors into what is really one text composable, and any change to the shared behavior has to be repeated at each of them. The other files in this batch are being moved onto Material3BridgeKt.Text, so this file needs the same move. If it is left on Text.render, it becomes the odd one out.

I keep the calls exactly as they are and change only the target, instead of rewriting each call with named parameters or wrapping it in a local helper. The positional order and the trailing ints are what tell the callee which arguments were really passed and which take defaults. The masks here are 131066, 81914, 81906, 131066, 131066 and 131066, with 0 or 221184 as the middle int. If I reordered or dropped anything, those bitmasks would silently mean something else, and a color or a max-lines value could fall back to its default. So Material3BridgeKt.Text has to accept the same parameter list in the same order as Text.render. Before I switch, I still need to check its signature against that list.

There are a few edge cases to keep. The subtitle passes a FontSizeRange built from sp(8), sp(12) and sp(1) in the size-range slot, so the bridge has to accept that type in that position. Another screen builds a TextSizeRange for the same slot, and I should probably confirm both fit the parameter the bridge declares. The title and subtitle in the first layout pass 2 and 2 for their line limits, which the comments describe as a two-line cap. The badge must still be drawn only inside the hasHint branch, and the empty group with its own key must keep slot positions stable. The footer's TypeStyle.copy sets both the 12sp size and a 15sp line height, with its own mask 16646141, and that whole style object passes through unchanged.

The composer bookkeeping around these calls does not change. The order of the endNode calls still closes the title row before the footer text and then closes the text column and the outer row. Only the function being called differs. Other callers of Text.render elsewhere in the project probably need the same treatment, and once they are gone I can check whether Text.render is still used anywhere at all.

A test should render a flag item in both layouts and confirm a few things. The onToggle line appears at 12sp in onSurfaceVariant. Title and subtitle wrap to at most two lines, and the subtitle shrinks between 8sp and 12sp. The version badge appears when hasHint is true and is absent otherwise, without disturbing the recomposition of the surrounding rows. The footer text sits below the title row. A screenshot comparison against the current output would be the clearest way to pin down that nothing visual moved.